Several dialog classes use numbered field and parameter names such as message9, title3 and message10. These say nothing about what the values are for, and in at least one case the name is misleading. The wanted outcome is names that match the role of each value, so the dialog code reads correctly and is easier to maintain. Behaviour must not change.

In LeaderExitDialog the constructor takes title3 and passes it to the PopupDialogConfig super constructor. It takes message9, stores it in a field and later sets it as the text of the NoAutoLineText that getHeaderView inflates. The numeric suffixes carry no meaning, and the javadoc and the inline comment repeat them. I am renaming the parameter to title, and both the parameter and the field to message. I am also updating the javadoc and the getHeaderView comment so they use the same words. This is a pure rename, so getHeaderView still shows the same string with the alter_text colour, and the fixed title that getTitle returns stays as it is.

Other dialogs need the same cleanup. In TipDialog, message10 is really the title that getTitle returns, so it becomes title, and the generic string parameters get role names. In VideoroomEntranceFragment, the okLabel local and its comment mislabel that argument, since it is used as the dialog title, not a button label. Inlining notice.noticeTitle there fixes that. MissionAlertDialog's message11 and ConfirmDialogTexts' fragment1 also get plain names. Nothing here needs a new test, but I still need to check that every constructor call site passes arguments in the same order as before.